The view-binding classes for the recommended-skills screen and its sibling screens call a view lookup helper on Utils with a cryptic single-letter name, `b`. That name does not say what the call does, and in at least one sibling class the helper comes in under a different, unclear import. Every binding class should use the descriptive, standard ButterKnife helper, `findRequiredViewAsType`. The bindings should read clearly, match each other, and resolve against a helper that actually exists, so the screens build and bind their views reliably.

Right now the ActivityRecommended_ViewBinding constructor fills eight fields through Utils.b. The fields are recyclerskill, recyclerCourses, jobRoleText, progressBar, textNoCourse, textPageTitle, toolbar and appBarLayout. Each call passes the source view, an R.id, a "field '...'" description and the expected class. That argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes, so `b` is almost certainly meant to be that helper. The short name hides this.

I want each call site renamed to findRequiredViewAsType and nothing else touched. The arguments stay as they are: the same ids, field descriptions and target classes. Where a field name and its id are spelled differently on purpose, such as jobRoleText bound to jobRoletxt, I keep them exactly as they stand. One alternative would be a local shim named `b` that forwards to the real helper. That keeps the opaque name and only spreads the confusion, so a direct rename is cleaner. I also need to check that this file imports butterknife.internal.Utils and not some oddly named package. YourJobRoleTabFragment_ViewBinding currently imports butterknife.b.c_2, so it needs the import fixed along with the calls. It is also missing an unbind() override, which the Unbinder interface requires.

The sibling bindings need the same rename and should be swept together. These are AllCoursesActivity_ViewBinding, CareerAdvancmentTabFragment_ViewBinding and probably others. A grep for "Utils.b(" and "c_2.b(" should find every remaining site. For testing, a simple check is enough: inflate each screen's layout, construct the binding, and assert that every field is non-null and of the expected type. A missing id should fail with the field description in the error message.